The circle-dialog classes set themselves up through base-class methods with unclear one-letter names (u, m, i). Reading DialogLogoutOk, one cannot tell that it sets a corner radius, a background colour and builds its view. I want descriptive names, with no change in behaviour.

Right now DialogLogoutOk.newInstance builds the dialog and calls u(10). It then parses "#ffffff" into a local and passes it to m. It also overrides i(Context, LayoutInflater, ViewGroup), which inflates dialog_login_out_ok and wires clickNo and clickOk. The local is named dialogLoadExit, which is a copy-paste leftover. Nothing is broken, but the meaning of u, m and i is unclear, so every subclass is hard to read. I'll rename them to say what they do: set the radius, set the background colour, and create the view. I'll pass Color.WHITE, which is the same opaque white that "#ffffff" parses to, so rendering should not change.

The override has to match the base method. AbsBaseCircleDialog and every subclass (DialogLogout, DialogLogHintNew, DialogMeasureClear, DialogPrivacy272, DialogExit272, DialogVipHint, DialogMoonSelected and others) must be renamed together. DialogPrivacy272 also calls n(false), which needs a readable name as well. @Override turns a missed subclass into a compile error. A subclass without the annotation would probably just stop being called, so that still needs a look. A test should confirm that each dialog still shows its layout with its radius (10, or 12 for DialogExit272) and a white background, and that the buttons still reach the listener.